The ParagraphStyle methods isKeepLines and isKeepNext do not report keep-lines or keep-next. They report whether spacing before or after is automatic, and the layout uses them for spacing. Rename them so the names say what they mean and readers of layout code are not misled.

In WordParagraph, isKeepLines returns HwpfParagraphs.isSpacingBeforeAuto, and isKeepNext returns isSpacingAfterAuto. getFirstLineIndent and getLeftIndent use them to force a fixed 14 pt. In Paragraph2 they read the after and before autospacing properties. In ParagraphLayout they decide whether spacing is zeroed for empty paragraphs and between neighbouring paragraphs. Nothing about keeping lines together is involved, so the names are simply wrong. I'll rename them to isAutoSpacingBefore and isAutoSpacingAfter on the interface and in every implementor and caller. This is a pure rename: no logic or return values change.

The naming follows each method's role in layout, not its property source. Paragraph2 maps after-autospacing to "before". I keep that mapping as it is and document it in the Javadoc rather than fix it here.

The stubs in ParagraphMark, TextParagraph, RichTextParagraph and the style-side ParagraphLayout keep returning false. Anything else that implements or calls the old names still needs a check. Existing spacing tests should pass unchanged.